Compose screens in our Robolectric tests stop updating once an earlier test in the same run has used Compose. The first test sees its screen recompose as expected. Later tests read stale text, or taps do nothing visible, because state changes never reach the UI. The helpers that read and tap Compose content on an activity and its dialogs should see current content no matter which tests ran before. Tests should also be able to restore that at setup. Otherwise test results depend on test order, and whole suites fail only when they run together.

The helper object reads semantics nodes from the activity's decor view and from any shown dialogs. It lays each window out again, then collects the `ViewRootForTest` roots. It also has a step that idles the main looper for a second. None of this touches how Compose schedules recomposition. If recomposition is stalled, the helpers faithfully report whatever the composition last produced.

My reading of the cause is this. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It keeps internal flags that say a dispatch run is already scheduled, and it posts that run to the main looper or Choreographer. When a test ends, Robolectric resets the main looper's queue, so the posted run is dropped. The dispatcher's flags still claim a run is pending, so it never posts another one. Every later test in the process then gets no dispatching of the coroutines that drive recomposition.

I see no public API to reset the dispatcher. Rebuilding it is not possible either, because it is held in a lazily created `Main` context. So I will get the dispatcher instance from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Through reflection I will read its private `dispatchCallback` field, a `Choreographer.FrameCallback`, and invoke `doFrame` with the current uptime converted to nanoseconds. That runs the held work and, probably, clears the flags so that future scheduling works again. The field name is internal and could change with a Compose upgrade. A failure there shows up as a loud reflection error, not a silent stall, which I prefer. I will expose this publicly and call it at the start of `roots`, so every read and tap first unsticks the dispatcher. Test classes that drive Compose state from setup, such as the ad-feedback view model test, can call it in `@Before`.

Running the frame callback while nothing is pending should be harmless, but that is worth confirming. Other tests in the same run also lean on process-wide singletons. These include the consent store, the cookie provider, and servers that must start before the application. They need their own resets, which are separate from this fix. A good test runs two Compose-driven tests in one process and asserts that the second sees text that only appears after a state change.